Several click listeners and adapters pass bare integers to Android APIs: 0 and 8 to setVisibility, and 1073741824 as intent flags. Comments have to explain what each number means, and that is hard to read and easy to get wrong. Everyday views and intents should read with the platform's named values, so nobody has to decode the numbers. Behaviour must stay exactly the same, including the current-address path in the email dialog.

In ItemClickListener, case 0 switches the dialog to the current-address choice. It unchecks the radio button and calls setVisibility(0) on the address text. It also calls setVisibility(8) on the email input layout and on txtEmailHelperText. A comment says 0 is View.VISIBLE and 8 is View.GONE. The PDF chooser further down calls setFlags(1073741824), which is 0x40000000, the value of Intent.FLAG_ACTIVITY_NO_HISTORY. None of this is buggy. The values are just opaque, and the notes in parentheses exist only to translate them. I will use View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NO_HISTORY directly. The line in the comment that decodes the numbers then has nothing left to explain, so I shorten it rather than leave it behind. I considered local constants, but the framework already names these values, so a second set of names would add nothing.

The GONE state matters beyond this file. The comment notes that DialogClickListener reads the input layout's visibility to decide whether to report "paper", and it compares against 8 today. I will switch that comparison to View.GONE as well, so the writer and the reader use the same name. The same numbers probably appear in other listeners and adapters, including combined flags such as new-task plus clear-task, and those need the same treatment. Since the constants equal the old literals, any test should confirm that nothing changed. Choosing current address should still hide the input and produce "paper" with an empty value, and the PDF chooser intent should still carry the no-history flag.